Restoring a game from the cloud does not work with saves written by the current game. The restore prompt only understands the old flat layout, where Time, Score and Level sit at the top level. A cloud copy in the current layout is never offered, because its summary cannot be read, and the newer-or-older comparison cannot see the dates at all. A copy the game has just saved is also not treated as the known cloud copy. The player should be offered a newer cloud copy in either layout, with the correct dates, scores and levels for both sides.

Today isCloudNewer reads "Time" straight off each JSONObject, and the dialog summary reads "Time", "Score" and "Level" the same way. Current saves keep the time under Meta and the score and level under Game, then the mode's name, then Info. So on a current cloud copy the summary throws a JSONException, logs "json error on cloud" and returns, and nothing is offered. The local side falls back to the new-game text and to "0". In isCloudNewer both reads fail silently and each time stays at 0. Separately, cloudData is filled only after a snapshot load, so a copy this game has just committed is not the one attach reconciles against.

I don't want a second set of parsers here. SaveManager already knows the layout, so I'll give it two lookups. A static timeOf returns Meta when Meta has a Time, and otherwise the save itself. An infoOf reads Player.game_mode, maps it through modeName to the mode key, and returns that mode's Info, or the save itself on any JSONException. Falling back to the top level keeps old flat saves working unchanged. For infoOf, modeName has to take the mode as a parameter instead of reading game.mode. Reading game.mode would pick the running game's mode and not the mode of the save being inspected. The existing call sites then pass game.mode. I'll also set cloudData to the committed bytes once a commit succeeds.

The local comparison needs a stable date. writeState should stamp Meta.Time from the stored snapshot, so a local game is weighed by when it was last stored, not by the current moment. A game that was never stored gets no Time. For that, snapshot has to become a field and not a local variable. A test should put a nested cloud save that is newer than a nested local save. It should then check that the dialog shows both dates, levels and scores, and that restoring brings back the cloud's score, level and board. A second test should save to the cloud, change the score, load again, and expect the committed copy to come back.